The order-status broadcast receiver in the main activity crashes the app when its payload is not a JSON object or has no "type" field. Such messages should be ignored quietly. Only a well-formed ORDER_STATUS_UPDATED message should refresh the home screen's last order details.

Today onReceive returns early only when the intent or its "order_status_data" extra is missing. After that it passes the string straight to JSONObject and reads the type with getString. A payload that isn't a JSON object makes the constructor throw, and a JSON object without "type" makes getString throw. Either exception escapes onReceive, which probably takes down the process. I'll wrap the parse in runCatching and return on failure. I'll read the type with optString, which gives an empty string when the key is missing, so the equality check with "ORDER_STATUS_UPDATED" simply fails. I'm not adding a try/catch around the whole body, because that would also hide real failures from getLastOrderDetails inside runBlocking.

The new push-jobs device test already sends a well-formed ORDER_STATUS_UPDATED message through the messaging service. Tests should also cover these cases: a non-JSON string, an object with no "type", and an object with some other type. None of them should crash or refresh the banner. The valid message should still refresh it.